ArrowTile centres its animated body and places itself on the target tile by passing a bare numeric 1 as the alignment argument to setPosition. Readers have to know what that number means. The calls should say plainly that they centre, and the behaviour must not change.

ArrowTile passes the literal 1 as the alignment argument to setPosition in two places. One is in the constructor, where the AnimatedImage body is centred on the group's origin. The other is where the arrow is placed at tile.getX(), tile.getY() after being inserted into the GameBoard. In libGDX, Align.center is the value 1, so both calls already centre. Nothing is broken. The number just hides what the code means, and a reader might take it for a left or top flag, or change it carelessly.

I'll import com.badlogic.gdx.utils.Align and use Align.center in both calls. That keeps the exact value, so the placement, the scale pulse and the sizing logic after it stay as they are. Writing the constant is clearer than adding a comment next to the literal, and it is how libGDX code usually does it. Other classes in the project may pass raw alignment numbers too, and those would be worth checking separately. No test needs to change. A quick visual check that the arrows still sit centred on their tiles is enough.